HeaderItemBindingImpl does not build against the current model and binding base class. It reads the header item's desc and icon as raw fields, and it does not provide the variable-setting and field-change overrides that the ViewDataBinding base expects. The header item should bind cleanly again, as its sibling bindings now do.

Today the bind step reads item.desc and item.icon directly whenever the 0x3 dirty bits are set and item is non-null. With a null item, the icon stays 0 and is still passed to the views. The item model probably exposes these values as properties now, so the direct field reads no longer compile. I'll switch them to getDesc() and getIcon() and leave the null branch and the dirty-flag check as they are.

The class also has to implement setVariable and onFieldChange. This binding handles no variables through setVariable and observes no fields, so both overrides simply return false. The same pair goes into the count, icon-count, guidelines, list-progress and button-panel bindings, and they all change in the same pass.

A test should bind a header item and check that the desc and icon ids reach the views. It should also bind a null item and confirm that 0 is still passed on.